Several fields in the float window view have names that do not match what they hold, and this makes the page-loading and drag-handling code hard to follow. pageNumber, spreadStartIndex and spreadEndIndex actually hold text numbers from the content table. zoomScale has nothing to do with zoom: it holds the x coordinate where the last handled drag started. Please rename them so each name says what the field holds. Behaviour should not change.

In FloatWindowView, pageNumber is set from getIntAttribute(bookId, pageId) and is later passed to the page renderer. After a normal load it is reassigned to spreadStartIndex. spreadStartIndex and spreadEndIndex are filled from the content table's getStartTextNo and getEndTextNo, and are then used to ask the library for the page IDs in that range. So all three are text numbers, not page or spread indexes. zoomScale is only read in the drag handler and, apart from the -1 reset, only written there, and a comment there has to explain that it is really the start x of the last drag, with -1 meaning no drag yet. Names that mislead like this are what make the code hard to follow.

I'll rename pageNumber to textNo, spreadStartIndex to startTextNo and spreadEndIndex to endTextNo, to match the getters they are filled from. zoomScale becomes lastDragStartX. I'll keep the -1 initial values in both the field declarations and the reset block, and keep the -1.0F sentinel check in onDrag, so behaviour stays exactly the same. Renaming is better than only adding comments, because the names are what readers see at every use. The other comment in BitmapLoadRunnable that mentions pageNumber also needs to use the new name.

Since these are package-private fields, every access in BitmapLoadRunnable, BitmapLoadDoneRunnable and ViewerGestureListener has to change at the same time. The compiler will catch any I miss. I should also search for reflective or string-based references, though there probably are none. A test should check that one drag still turns at most one page, and that the page IDs reported after a load still cover the start-to-end text range.